The debug string repository that keeps strings in memory and saves them to disk is not safe to use from more than one thread. Loading saved buckets runs on a background IO thread while the app may already be reading, setting or clearing strings. So a clear can be partly undone by a load still in progress, a merged bucket can be saved half-updated, and readers can see a partly loaded state. Reads, writes, clears and the startup load should each happen as one whole step, so the in-memory and saved strings stay consistent whatever thread calls in.

Today every public method of `DebugDiskRepository` passes straight through to `memoryStringRepository` with no coordination. `loadStrings` runs on `ThreadEnv.io()` and, for each key from `sharedPreferences.allKeys()`, deserializes the stored value and calls `memoryStringRepository.setStrings`. At the same time, callers on other threads can run `setStrings`, which updates memory, reads the merged bucket back and saves it. They can also run `clearString`, which wipes `sharedPreferences`, or read through `getString`, `getStrings` and `getStringResources`. Nothing orders these, so a load can write buckets back into memory right after a clear. Two `setStrings` calls can also interleave between their merge and their save.

Making the memory repository's maps concurrent would not fix this. `setStrings` is a compound step (write, read back, save) and the load is a loop over many buckets, and each must be atomic as a whole. So I guard all the public methods and the body of the IO task with one monitor, the repository instance. Inside the lambda I lock `DebugDiskRepository.this` so it is plainly the same lock the synchronized methods use. This is a debug tool, so holding the lock during a disk save or the whole load is an acceptable cost.

The lock makes each step atomic but does not order them. If a caller runs `setString` before the load reaches that bucket, the load still merges the saved copy into that bucket, overwriting that key if the saved copy has it. `getStrings` and `getStringResources` may return live internal maps, which callers would then use outside the lock. That still needs a look. Tests should run many concurrent `setStrings` calls on one bucket and check that the saved entry holds every key. They should also check that a `clearString` racing with the load leaves neither memory nor disk partly filled.